AsyncTask launches across the launcher still pass explicit empty or hand-built arrays, such as new String[0] or new Void[0]. Permission checks also use raw strings and magic numbers. This is noisy and hard to read. Calls should use ordinary varargs style and named platform constants, with behaviour unchanged.

In Launcher, AlbumLoadTask is started with execute(new String[0]). After the storage permission is granted, MusicQueryTask is started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so dropping the explicit arrays changes nothing at runtime. The same applies to FetchWeatherTask and AccuCityLookupTask. Each takes a String array of city name, unit and an empty string, and passing those three values directly builds the same array. The extra parentheses around the constructor can go too.

The music fragment listeners compare against 23, the "android.permission.READ_EXTERNAL_STORAGE" literal and 0. These map exactly to Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding the imports. I keep every early return exactly as it is, including PlaylistToggleListener not returning. A test only needs to confirm each task still gets the same arguments and the permission flow behaves as before.